The half-screen book notification fragment opens the book detail page with the old pay client channel value. That value no longer fits the pay client, which now describes where the user opened a shop page from. Both tap targets should pass the "other" origin so the detail page gets the right scene.

In HalfScreenBookNotifyFragment, two click listeners call MessageNavigator.openBookDetail with PayClient.Channel.other as the third argument. One is on an earlier view and the other is on the ssx_iv_book_item_bg ImageView. The pay client now exposes SourceType, an enum of entry points such as home_page, goods_list and other, with getType returning the name. Its doc says this value is sent to the shop page as its scene. So this fragment has to pass PayClient.SourceType.other instead. I keep "other" because this fragment is none of the named entry points. Probably openBookDetail's parameter type changes along with this, so I still need to check that signature and every other caller of it across the project.

The calls still read bookList[index] with no guard. As the existing comment warns, that throws when the list is empty. I'm leaving that behavior as it is. A test should check that tapping either view passes the SourceType.other value, or its type name, to the detail navigation.